On the dashboard's property selection screen, the properties are listed with the selected one shown in bold, but tapping a property does nothing, so the user cannot choose a different one from this route. The screen also leaves by popping the back stack directly on every result the view model emits, which bypasses the app's shared reset and navigation handling. Tapping a property should save it as the selected one. Results should leave the screen through the same reset handling used elsewhere, so this route behaves like the rest of the app.

Right now showDashboardHost takes the given DashboardViewModel, or a hiltViewModel one, and collects its state. It draws each property as a Text, in bold when it equals selectedProperty. In a LaunchedEffect keyed on the view model it collects eventsFlow and calls navController.popBackStack() for every event, whatever the event is. No Text has a click handler, so the selection can't change from this screen. Popping the back stack inline also skips whatever step ResetCoroutine is meant to own.

I'll have the event collector call ResetCoroutine with an AppNavigator wrapping the navController, passing it each event. The exit path then goes through the shared navigator and not a raw popBackStack. For selection, I'll give each Text a clickable modifier that launches SelectPropertyEffect(screenViewModel, property) in the view model's viewModelScope. A rememberCoroutineScope would also work, but using viewModelScope means the save isn't cancelled if the composition leaves right away, and that is likely, since the save probably makes the view model emit the event that closes the screen. I still need to check whether ResetCoroutine pops exactly once per event, as the current code does.

A test should check three things. A click on a non-selected property makes it the selectedProperty, so it renders in bold. A click on the already-selected property does no harm. An emitted event leaves the screen through AppNavigator, once per event. The new imports for clickable, viewModelScope, launch and the dashboard3 effect types go with this.